Balances updated after paying an order are formatted with a money pattern typed out separately in each screen, while the pay screen formats amounts through the shared number utility. Money should come out the same way everywhere, from one agreed pattern.

In OrderDetailActivity, once an order is paid, the code reads the user's voucher balance and the order's cash and voucher amounts with Double.valueOf. It then builds a DecimalFormat from the literal "0.00" to write the reduced balances back. With no bank account on the order, both cash and voucher come off the balance. With a card, only the voucher part is deducted. OrderAffirmActivity repeats the same literal, and PayActivity already goes through UtilNumber.fmtMoney. So the money format lives in several places and can drift apart.

I'll import UtilNumber here and build the formatter from its shared pattern constant, FMT_1, doing the same in OrderAffirmActivity. I'll keep the DecimalFormat instance and leave the deduction branches as they are. I still need to check that FMT_1 gives the same two-decimal output as before, since the "70.00" example in OrderAffirmActivity depends on it, and look for other hard-coded money patterns. A test should pin the string saved after both the cash-balance and the bank-card paths.